The data binding implementation classes compare variable and property ids against bare integer literals: 119 for the viewModel variable, 0 for the whole-object change, and a few others such as 51 and 101. These numbers only hold while the generated BR ids happen to line up. If a binding variable or bindable property is added or renamed, the ids shift, and setVariable and the change handlers quietly stop matching. The result is views that never update, with no error. The goal is for every such check to follow the project's current BR ids so it stays correct when the id set changes.

Today setVariable in this status-tab binding checks `119 == variableId` before casting to WasataOrderDetailsVM and calling setViewModel. Any other id falls to the else branch and returns false. Each of the six row-layout change handlers (draft, transport, canceled, contract, auth, finished) checks `fieldId == 0` before setting its dirty bit, from 0x1L through 0x20L. A comment above setVariable even says that 119 is shared with notifyPropertyChanged for viewModel. That is the weak point: the literal and the id sent by the notifier agree only by coincidence of BR ordering.

The underlying cause is that BR ids are assigned from the set of bindable names in the module. Adding any name that sorts before "viewModel" moves it off 119. Once that happens, setVariable rejects the view model, so the row layouts get no data, and no exception is raised. The whole-object id 0 is more stable in practice, but it is still a convention of the BR class. Referring to it by name keeps the handlers uniform with the viewModel check. The related files show the same pattern with other literals, 51 for isLoading and 101 for status, so this is a repo-wide fix and not a local one.

I want to reference BR.viewModel and BR._all directly, which means importing com.oblerex.mawarid.BR alongside R. One alternative is to keep the literals and add assertions that they match BR. That would still mean editing numbers every time the ids change, so it is worse than simply using the constants. Another is to regenerate these classes and drop the hand-maintained ones, which is a larger move than this calls for. The dirty-flag bit values are local to each class and unrelated to BR, so I leave them alone. The comment that mentions 119 goes stale, and it should be reworded to name BR.viewModel. Several sibling files carry similar comments that mention 119.

Other edge cases: if any other module also defines a BR class, the import must point at the app's package, which is com.oblerex.mawarid. I also need to check that every literal across the other binding classes maps to the right BR field. For example, 101 should become BR.status only if that really is status. Mapping it to the wrong name would compile fine but quietly rewire updates.

For tests, I'd check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated BR id returns false. I'd also check that a BR._all notification from each row binding marks only its own dirty bit. Ideally a test also confirms behaviour still holds after a new bindable name is introduced, so that ids no longer match the old literals.